When a plan has an annotation such as a dimension drawn beside its room, and the plan is closed and opened again, the view is fitted to everything, the dimension included. If a new level is then added, the empty level does not show the level below where it just was: the view jumps or drifts. It should stay put, so that the new level lines up with the one under it and the user keeps their bearings. A test should cover this sequence and check that the picture stays still over several frames.

On a level with rooms, buildDrawing gives either the box of everything drawn, when fit is set, or the rooms only. After a fit it starts the pan over and then pans by the gap between the centre the fit was laid out on and the centre laid out now, so the plan stays where the fit put it. On a level without rooms, it falls back to the box of the last fit, stored in the field fitted, and that is the problem. Once the plan has been fitted to the rooms plus a dimension, later calls return the rooms-only box, and the pan is kept against that smaller box. The field still holds the wider fit box, though. A new empty level takes that box, whose centre is off by the dimension's share, and the view moves by that amount.

The fix I want is small: set fitted to every box that buildDrawing returns, not only to fit boxes. An empty level then gets the last box the pan was actually kept against, and the same pan puts the level below exactly where it was. The other way, adjusting the pan when moving to an empty level, would mean working out the difference between two centres at a second place. That is easy to get wrong. Keeping one reference box is simpler. The doc comment needs rewording to say "the last box given, which the pan was kept against" instead of the box of the last fit.

Edge cases need some care. On an empty level, the returned box is probably the stored one itself, so the field is set back to the same value and stays stable across frames. With no dimension present, the fit box and the rooms box match, so nothing changes there. I should still check that nothing else reads fitted expecting only fit results. I haven't confirmed that yet, so it needs a look.

The test needs the plan to be reopened, and an existing test already has inline code for that: press back twice (deselect, then leave), assert the activity is finishing, rebuild it from the same intent, find the plan view again, and idle. I'll move that into a reopen helper and use it in both tests. The new test runs in native graphics mode. It shows the annotation category through TestApp.showCategory, taps the dimension entry at position 3 of the symbol list, and drags it out beside the room along a row at y 520. It then presses back once to deselect and reopens, which forces the fit to both room and dimension.

It should confirm there is exactly one dimension on the level, so the fit really included it. Then it lets two frames settle and records where the model origin lands on screen. Next it opens the levels button, adds a level through the toolbar, and asserts the new level has no rooms. For five frames afterwards, the origin's screen x and y must stay within one pixel of where they were. That catches both a jump right away and a later drift.